The coupon list merger still calls the selection carry-over helper by its bare name, but that helper is now provided by `CouponViewModel` as a shared, class-level function. The merger has to use it from there, so that selections keep carrying over when a new coupon list arrives.

Today `CouponListMerger` runs `value?.apply { ... }` on the current list. Inside that block it calls `syncSelectedCoupons` unqualified for the store-and-online, store and online sections. Each call copies the earlier selection from the current sections into the matching sections of the incoming `coupons`, and the new list is emitted only after that. `CouponViewModel` is being reworked, and `syncSelectedCoupons` probably now sits on its companion rather than anywhere the bare name can resolve. I will qualify each call as `CouponViewModel.syncSelectedCoupons`. Routing it through the `view` instance would suggest it depends on instance state, which it probably does not. A static import would hide where it comes from.

The behaviour should stay as it is. With no current list, the sync is skipped and the new list goes out unchanged. The argument order stays new list first, then current. A test should check that a coupon selected before a refresh is still selected in each of the three sections afterwards. It should also check that the first emission, with no current value, passes through untouched.